Two problems in `ManagedResourceNode`. Looking up a child by display name crashes with a NullPointerException when the managed resource type has no key. Removing a newly added, still-dirty child throws the removal result away, so the caller cannot tell whether the child was actually removed. Both paths should behave correctly.

When a child is not found in the child-lookup path, the code compares `childName` with `((ManagedResource) type).getKey().getDisplayName()`. Some managed resource types probably have no key attribute. For those, `getKey()` returns null and the lookup throws instead of falling through with `child` still null. I guard the comparison with a null check on `getKey()`. A keyless type then skips key matching, and the existing null-child handling applies. I add no placeholder key, because `createNodeForType` needs a real `SchemaNode`.

In the removal method, the dirty-node branch calls `markCreate()` and then `children.remove(node)`, ignoring the boolean it returns. The other branches probably set a `removed` variable that the method reports, so I assign the result to `removed` there too. I should check how `removed` is declared and used later in the method. Tests should cover lookup on a keyless type returning no key child without error, and removal of a freshly added node reporting success.